The Bank test helper is supposed to write sprite banks and read back drawn pixels. It also carries a generic paint routine whose only caller, as far as I can tell, is SpriteFontTest, and that caller always uses a 24 by 24 canvas. This makes the shared helper broader than its purpose. That paint logic should live with the font tests that use it, leaving Bank focused on bank data and pixel reads.

Today Bank.paint takes a width, a height and a Consumer<Graphics>. It creates a white Image, lets the consumer draw on it, then scans row by row. For every pixel that is not -1 it appends "x,y=rrggbb", joined by spaces. SpriteFontTest.paint only forwards to it with 24, 24. Because of this one method, Bank needs imports for Consumer and Graphics that nothing else in it uses. I will move the loop into SpriteFontTest.paint with the size fixed at 24 and keep calling Bank.pixel, which stays as the shared pixel reader. Then I can drop the paint method and those two imports from Bank, and tighten its header comment.

The output format must stay byte-for-byte the same, including the leading-space handling and the masking with 0xffffff. That way the existing font-test expectations still pass unchanged, and those tests are what pin this move down. Before deleting Bank.paint, I still need to search for any other callers.